The view binding for the backup dialog's two-button layout is named RecordingsCallback and sits in the app.paid package. Nothing about recordings or callbacks or paid features is involved. The misleading name makes BackupDialog hard to follow. It should carry an ordinary view-binding name for its layout, in the app's databinding package.

BackupDialog inflates its layout in onCreateView, looks up the import and export buttons and the titleContainer child with ViewBindings.findChildViewById, and then wraps the root LinearLayout and both buttons in a RecordingsCallback. That class is only the ViewBinding for dialog_buttons: it holds rootView, nextButton and prevButton. Its name and package suggest some billing or recordings hook, which misleads anyone reading the dialog. I am renaming and moving it to DialogButtonsBinding in com.pellania.musicjoiner.databinding, next to FragmentMainBinding, which replaces MainBinding in the same pass. I am not inventing a new holder class.

In this file the job is just the import, the binding field's type and the constructor call. The constructor's argument order stays root, importButton, exportButton, so import still maps to nextButton and export to prevButton. A stale comment in MainFragmentAction that credits RecordingsCallback with the command modes now names MainFragmentCommand. Other references to the old name still need a grep. A test should check that the dialog inflates and that binding.rootView is the returned root.